The draw screen's click listener and several other toolbar listeners compare and set view visibility with bare numbers like 0 and 8. They also pass a bare 0 as the colour when clearing the canvas. Readers have to rely on comments to know these mean VISIBLE, GONE and transparent, and the comments can drift from the code. Replace these magic numbers with the platform's named values so the intent reads directly from the code. The behaviour must stay exactly the same.

Today, in DrawActionListener, the style-panel toggle checks whether drawStyleLayout.getVisibility() equals 0. If it does, the listener hides the panel with setVisibility(8); otherwise it shows the panel with setVisibility(0). A comment above the check explains that 0 is VISIBLE and 8 is GONE. The clear action calls canvas.drawColor(0, PorterDuff.Mode.CLEAR) and then invalidates the drawing view. None of this is wrong at runtime. The problem is readability: the literals hide what is meant, and the comment carries the meaning instead of the code.

My plan is to swap each literal for its named value from the Android framework. View.VISIBLE and View.GONE go in the toggle, and Color.TRANSPARENT goes in the drawColor call, which needs an android.graphics.Color import. These constants have the same values as the literals, so behaviour is unchanged. With CLEAR mode the colour argument is ignored anyway, but naming it transparent states the intent honestly. I am keeping the existing null checks and Intrinsics.throwUninitializedPropertyAccessException calls as they are and not restructuring the toggle. This is a pure naming cleanup, and mixing in control-flow changes would make it harder to verify. I will trim the comment so it explains why GONE is used instead of repeating the numeric mapping.

The same pattern appears in other listeners and DrawActivity, so I am applying it consistently there as well. That covers Draw2ActionListener's clear, the sticker and style layouts in SelectionClickListener and ThirdToolbarClickListener, and TextToolbarClickListener, where RESULT_OK and Toast.LENGTH_SHORT also replace -1 and 0. A test should confirm that the style panel still flips between VISIBLE and GONE on successive clicks, and that clearing leaves every canvas pixel transparent.